Two tests in the after-sales suite, returnsTwoLinesWithAPicture and aRefundUnderOneYuanIsTypedAndItsDigitsDeleted, each start with the same eight-line preamble. It opens the order centre, waits for the sent order's row on the first page, taps its apply-for-after-sales button and moves to the after-sales type screen. The duplication makes the tests harder to read, and any fix to that navigation has to be made in both places. The two tests should share one definition of "get to the after-sales type screen for this order". Behaviour and assertions must stay exactly as they are.

Each of the two tests creates a sent order with sentOrder and then repeats the same navigation. It calls openCentre, waits in waitFor until row(page(centre, 0), "订单编号：" + sn) is non-null, taps that row's tv_apply_for_after_sales view, and calls next(centre, SelectAfterSalesTypeActivity.class). Only after that do the tests diverge. One taps plus and ll_sales_return, and the other taps ll_only_a_refund. The repeated block is pure setup. It is a flow of its own, and copying it means a change to the row label or the centre's paging has to be made twice.

I want a private helper that takes the order number and returns the type activity. It fits next to the existing openCentre-style helpers near next. Nothing after the type screen goes into the helper, because the tests differ from that point on. I also keep the centre activity out of what it returns, since neither test uses the centre once the type screen is open. The sn parameter has to be final because the anonymous Callable captures it, and the centre local is final for the same reason. The helper throws Exception the way the tests do, so the checked exceptions from waitFor and tap still pass through. The waitFor description "the sent order" stays the same, so a timeout message reads as it did before.

No test adds new assertions. The check is that both tests still reach SelectAfterSalesTypeActivity and pass as before. If other tests in the class open the centre and then go to the type screen, they could probably use the helper too. That still needs a look, and I leave them alone for now.